The save-changes dialog's button handler reports a missing listener through an unclear helper, s.p.c.h.j, instead of the standard Kotlin intrinsics. The wanted outcome is readable, conventional null handling that matches the rest of the codebase, so failures show a clear uninitialized-property error.

Today DialogOptionClickListener handles kinds 0 and 1 of a SaveChangesDialogFragment. In each case, when the fragment's listener is set, it calls it and dismisses the dialog. When the listener is null, it calls s.p.c.h.j("listener") and then "throw null". The name of that helper says nothing about what it does. Other classes such as MainActivity, TemplateItemListFragment and the Args classes are moving to kotlin.jvm.internal.Intrinsics at the same time, so this file should follow. Without that, the project depends on two parallel helper sets for the same checks.

The fix is to import Intrinsics and call throwUninitializedPropertyAccessException("listener") in both branches. I keep "throw null" after it so the compiler still sees that the branch does not fall through. Control flow stays the same, and so does the comment about other kinds throwing a NullPointerException. A test should pin down two things: a null listener on kind 0 or 1 throws UninitializedPropertyAccessException whose message names "listener", and a set listener is called and the dialog dismissed.